When a parent opens the bus tracking screen and the server cannot be reached at all, the app does not tell them anything useful. It may even fail while handling the error, because no HTTP reply exists in that case. Parents should see a clear message that the server could not be reached, not a silent or broken screen. The tracking screen should handle a missing response as gracefully as it handles an error reply from the server.

The tracking screen's network error handling probably reads fields of the Volley error's networkResponse, such as the status code or body, to build the message for the parent. When the connection itself fails, for example because nothing is listening on the port, the error carries no networkResponse, so that access likely throws or skips the toast. I want the error path to check for a null networkResponse and fall back to a generic "cannot reach server" toast. The existing branch for real HTTP error replies should keep working as it does. Other screens that share this error-handling pattern probably have the same weakness and need a look, but the tracking screen is what I am fixing and pinning down now.

For the test, I log in as a parent and get to the dashboard. Then I point Urls.rootUrl at a local port I know is free, which I get by opening and closing a ServerSocket on port 0. That makes the request fail with a connection error rather than an HTTP error. I reset ShadowToast, set up TrackingActivity, and wait until latestToast() returns something. The root URL has to go back to its old value in a finally block so later tests are not affected. The test only checks that some toast appears, so it is not tied to the exact wording.